When an ad image download fails, the bridge answers "0" but then treats the image as already downloaded, so a later request for the same or another image never downloads again. When the storage folder cannot be created, for example because a plain file sits where it should be, the JavaScript side can get more than one answer for a single request. File copying also reports success even when the copy fails. A failure should answer "0" exactly once, leave the next request free to download, and copy failures should be reported.

Today every failure branch in ImageDownloadThread (an unsuccessful result, ExecutionException, InterruptedException) invokes the callback with "0" and then sets ImageBridgeState.IMAGE_DOWN_KEY to true through PreferenceUtils.putBoolean2. That flag probably gates whether downloadedImage fetches again, so one failure blocks every later download. The fix is to write false on those paths while still leaving the stored url alone. I prefer this to removing the write altogether: the test can then wait on the preference being present, which probably means the key is "imageDown" in "sp_config", as a sign that the thread has finished.

In WMBridgeUtilModule, the IOException raised while preparing the target folder calls callback.invoke("0") and then falls through to start the download thread. That thread probably answers again, and a React Native callback should fire only once. Returning right after the first answer fixes that. FileCopier.copyFile returns true from its finally block unless closing a stream fails, even after the copy throws, so a copy into a missing folder looks successful. It should track whether the copy worked and return that, while the close-failure branch still returns false.

The tests should pin three things. A missing url answers "0", and a later good url answers "1" and stores imagePath. A plain file in place of the wanduoduo folder yields exactly one "0" after idling for a while. copyFile into that blocked path returns false. Since PreferenceUtils caches its SharedPreferences in a static field named sp, the test host has to clear that field between tests, as it already does for Glide. Otherwise one test's flags would leak into the next.